Some comments in MobRepellentCloud point at code by line number ("the handler at 125", "the box queried at 183"). Those numbers drift whenever the file is edited, so the comments mislead readers. They should name the method they mean so they stay accurate.

Two comments in MobRepellentCloud refer to other code by line number. The javadoc on the RADIUS tracked-data field says a server-side change reaches the client and "the handler at 125". The comment inside method_5674 says recomputing the size keeps "the box queried at 183" in step with the radius. Line numbers break silently when code is added above them. They are probably already wrong or soon will be. They also force a reader to go and count lines. The behaviour is fine: method_5674 calls method_18382 when the changed data is RADIUS. Only the wording needs fixing.

I am naming the targets instead. The handler is method_5674 itself. The box query lives in serverTick, so the comment says the box that serverTick queries. I still want to check in serverTick that it really queries the bounding box this way. The same line-number habit shows up in the CyclopsSavages initializer comment, and I am rewording that one alongside. This is comment-only, so no behaviour changes and there is nothing new to test.